The serializable news model classes, starting with EditorListGroup, reference the serialization and Kotlin runtime through short, unclear names such as F9.Intrinsics, ia.Serializable, ma.d_2, c0_2.k, b5.g_2.j and oa.u_2. They do not build against the real kotlinx.serialization and Kotlin standard library, and nobody can tell what each call means. The models should use the library's public names while keeping behaviour the same: the same element order, the same required-field checks, and the same handling of null optional fields on write. Sibling models such as DropdownList, AudioHeader and PageQuote need the same treatment.

EditorListGroup is a hand-written generated-style serializer. It has a static fieldSerializers table with list serializers built as ma.d_2(elementSerializer, 0). Its mask-checking constructor calls c0_2.k(seen, 3, descriptor) and then throws null when type or items is missing. childSerializers wraps the optional slots with b5.g_2.j. typeParametersSerializers returns c0_2.b. serialize casts the CompositeEncoder to oa.u_2 so it can call q(descriptor) before writing each nullable element. All of these are unclear aliases, and the kotlinx.serialization API I compile against has none of them.

Reading each call from how it is used, I can map it to the public name. ma.d_2 is the list serializer, so ArrayListSerializer. The call before "throw null" on a failed mask is PluginExceptionsKt.throwMissingFieldException. c0_2.b is the empty array that typeParametersSerializers returns, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. b5.g_2.j wraps a serializer for nullable slots, which is BuiltinSerializersKt.getNullable. I am not keeping thin local wrappers with the old names, because that leaves the same unclear layer in place. Calling the library names directly makes each file read like ordinary plugin output.

The encoder check needs the most care. q(descriptor) takes only the descriptor. The library method that decides whether to write an element that holds its default is shouldEncodeElementDefault(descriptor, index), and it needs the element index. I pass the index of each element being written: 2 for id, 3 for alternate, 4 for subjects and 5 for showAnyway. Passing a fixed index would give the wrong answer for a format that decides per element. Because that method is on CompositeEncoder itself, the cast to u_2 is no longer needed, and I keep the plain CompositeEncoder. Type and items are still written on every call, since the read path requires both.

Edge cases stay the same by construction. The mask check keeps 3 != (seen & 3). A seen value of 0x05 (type and id, without items) still reaches the missing-field exception, and 0x03 still passes. The trailing throw null stays in place in case the helper returns. Nullable wrapping still covers slots 2 through 5 only, and slot 1 stays the bare list serializer. The order of fieldSerializers, with nulls in slots 2 and 5, stays aligned with the descriptor, because childSerializers indexes into it by position. The ArrayListSerializer instances replace ma.d_2 with the trailing 0 argument dropped. I am assuming that argument carried no meaning beyond the plain list form, and that is worth confirming against existing payloads.

The same mapping applies across the other models. DropdownList, AudioHeader and PageQuote use the same aliases, including ia.f_2 as the class annotation in PageQuote, which becomes @Serializable. The remaining models that reference ma, c0_2, b5.g_2 or oa.u_2 probably need the same sweep, or the project will not link. Some imports such as ab.ContentType and types.ContentType are project classes, and I leave them alone.

Tests should round-trip an EditorListGroup with every optional field set, and another with all of them null. With default settings the null optionals should be left out of the output. With an encoder configured to write defaults they should appear as explicit nulls, which exercises the per-index shouldEncodeElementDefault path. A payload missing items should produce a MissingFieldException whose message names the missing field from the descriptor. Equivalent cases for DropdownList, with mask 0x62, and AudioHeader, with mask 34, would pin the sibling changes.